The chat screen no longer builds. Several classes it depends on have been rewritten in Kotlin: the chat core view, the message list adapter, the options holder, the download/upload utilities, the service manager and the user base class. Their accessors, listener setters and singleton getters now look different, and the activity still calls them the old Java way. I want the chat screen to compile against the new APIs and behave exactly as before. That covers the title, the emoji panel turning swipe-back off and on, message clicks and long-presses, custom file types, image and resource downloads, upload progress and the platform service lookup.

The activity still calls everything it depends on through the Java-facing surface. It calls HqOptions.getSendItems() and HqServiceManager.getInstance(). It reads FOther!!.nickName. It registers listeners with setOnEmojiShow, setOnEmojiHide, setOnMessageClick and setOnMessageLongClick, and it calls HqChatDownloadUploadUtils.DownloadChatRes as if it were a static method. Those classes are Kotlin now. The send items and DownloadChatRes live on a companion object. The user's name is the NickName property. The listeners on HqChatCoreView and HqChatListViewAdapter are function-typed properties rather than setter methods. The service manager exposes an Instance property. None of the old call sites resolve any more.

I could ask each of those classes to expose Java-style shims again. HqHomeworkDataProvider does something like that: it keeps a getInstance() next to a JvmName-renamed Instance property. But this caller is Kotlin itself, so it should talk to the Kotlin API directly. I'll go through the Companion for sendItems and DownloadChatRes, use HqServiceManager.Instance!!, and read NickName. The four listeners become property assignments: OnEmojiShow and OnEmojiHide get lambdas that call setSwipeBackEnable(false) and setSwipeBackEnable(true), and OnMessageClick and OnMessageLongClick get lambdas that forward to DoMsgClick and PopMsgOperateMenu. Written this way the existing wiring stays the same, and the shims stay out of those classes.

Two spots need more than a rename. GetService is generic now, and a bare lambda `{ core -> FPlatformCore = core }` probably no longer gives the compiler enough to infer the type. I'll annotate the parameter as IHqPlatformCore, the same approach HqStudentClassCoachActivity takes with its EEOptions provider. Second, the upload callbacks now receive nullable values. FChatListAdapter's UpdateUploadProgress and UploadFinish still want non-null arguments, so totalSize, currentSize and the finish argument need to be asserted before they go in.

Those assertions are the edge case I care about most. If the upload path ever reports a null size or a null finish value, the activity will throw inside the callback instead of quietly doing nothing. I believe the upload utility always supplies values, but I still need to check its call sites before I rely on that. sendItems is treated as nullable: the ParseCustomType resolver keeps its ?.firstOrNull chain, so it still returns null when there are no send items or none matches the extension. AddMediaTypes receives sendItems directly, though, so I need to confirm it accepts a null list. FOther and FSelf are still dereferenced with !!, which means both users must be set before InitView runs, the same as now.

Other places may need the same treatment. Any other Kotlin caller that uses getSendItems, nickName or the old setOn… listener methods will fail the same way, and the teacher live and student coach activities are being brought onto these APIs too. The image download path further down the file calls DownloadChatRes as well, so it also needs to go through the Companion.

To test this, first confirm the module compiles. Then check the behaviour through the new properties. The title reads the other user's NickName. Showing the emoji panel disables swipe-back and hiding it re-enables it. A click goes to DoMsgClick and a long-press to PopMsgOperateMenu. ParseCustomType returns the type name and icon of the first matching send item, or null. Upload progress and finish still reach the adapter. FPlatformCore is set once the service arrives.